The progress dialog on the saving selection screen is created once and reused for the fragment's whole life. After the view is destroyed and recreated, for example on returning from the back stack, it stays tied to the old view lifecycle. Each new view should get its own working dialog.

Right now `progressDialog` is a `by lazy` property that builds a `ProgressDialog` from `viewLifecycleOwner` and `childFragmentManager`. The fragment instance outlives its view, so the lazy value is computed against the first view's lifecycle owner and cached. When the view is destroyed and recreated, every later use gets that stale dialog. Its owner is already destroyed, so it probably no longer behaves as the new view expects. The comment on the property only guards against reading too early. It says nothing about views that come later.

I'll make it a `lateinit var` and build it at the top of `onViewCreated`, before `viewModel.reset()` and before any observer is attached, so every view gets a fresh instance. One option is to keep a `Lazy` and reassign it in `onViewCreated`, but a plain lateinit is simpler and matches most of the other fragments I'm updating. I'll rewrite the doc comment too. Any use before `onViewCreated` would now throw an uninitialized-property error, so I still need to check that nothing touches the dialog earlier, such as the result launcher callback. A test should recreate the view and confirm that loading shows and dismisses the dialog bound to the new view lifecycle.